When the mall page's WebView history ends on a redirected index.html entry, pressing back calls goBack and then reaches a second goBack further on. This skips an extra page or leaves the mall unexpectedly. A single back press should move back exactly once.

In the back-handling path of MallFragment, once marketWebView reports it can go back, I copy the WebBackForwardList and look at the last entry. If that entry matches the index.html redirect case, I log the URL and call goBack. Then execution falls through to the rest of the method, which, as the existing comment says, calls goBack again. That double step is the bug. It happens because the branch never exits after handling the redirect.

The smallest fix is to return false immediately after that goBack, so the method ends there. I'll also update the comment to describe the new behaviour. I'm returning false because that is probably what the later goBack path returns to say the fragment consumed the press. That still needs a check against the caller's contract. A test should cover two cases. With an index.html last entry, back should move exactly one step. Without that entry, the original single goBack should still happen.